The line chart's colour palette is written as negative decimal integers, so nobody can tell what colours the lines will be or tweak one without a converter. The default right padding is also buried in odd arithmetic that needs a comment to explain. Make both easy to read and edit, with the chart looking exactly the same.

In LineChartView, lineColors holds fifteen ARGB colours as signed decimals such as -1087332. They are valid, but their channels are hidden. I plan to write each one as a 0xff-prefixed hex literal with the same bit pattern. For example, -1087332 is 0xffef689c and -65536 is 0xffff0000. I'll check every entry so that no colour shifts, including the repeated ones at positions 0 and 11 and at 1 and 14. The full alpha byte has to stay, or the lines would turn transparent.

defaultPadding computes its right value as DEFAULT_PADDING * 26 / 15. The comment says this comes to 52 from 30 * 26 / 15 in integer arithmetic. That holds only if DEFAULT_PADDING is 30, so I'll confirm that before writing the literal 52 and shortening the comment to just the order. I choose the literal over keeping the expression because 26/15 means nothing to a reader. A test or screenshot check should show identical colours and the same right margin as before.